When a user attaches a picture to a tip-off from the gallery, the real gallery app answers with a content:// address, not a file:// one. The tip-off screen should accept such a pick, read the picture through the content resolver, and upload it with the report like any other image. The test should also exercise the same kind of answer a real device gives.

Today the tip-off test writes the picked picture into the app's files directory and answers the gallery request with Uri.fromFile. That is not what a device's gallery returns, so it probably hides a screen that treats the returned Uri as a file path. On a phone the pick would then fail or upload nothing. I also need to check how the tip-off activity resolves the Uri. If it turns the Uri into a path, it should instead open a stream through the ContentResolver, which works for both content:// and file:// answers. Other screens, such as the personal-info avatar flow, are being reworked too, so the picture-loading code is probably shared and worth checking there as well.

In the test, I answer with a content://media/external/images/media/ Uri and register the fixture bytes for it on the shadow content resolver. The Uri ends with urls.size(), so each pick gets its own id and a later registration can't collide with an earlier one. No file is written any more, so the java.io.File import gives way to ByteArrayInputStream. The existing wait still checks the key behaviour: the tipOffDy request count reaches urls.size() + 1. The request count alone does not prove the picture bytes were read from the resolver stream, since it never looks at what the upload carried.